Several methods in GangApiClient have names that don't match what they do. The "banned members list" call is named getMemberLogs, the "upgrade guild" call is named getCurrentGang, and the "dissolve guild" call is named postBulletin. Callers are easily misled into hitting the wrong endpoint. The names should describe the actual operations.

Each method's doc comment describes it correctly: 8 fetches banned guild members, 27 upgrades the guild through ApiEndpoints.consortiaUpLevelUrl, and 28 dissolves the guild. The method names say something else, probably left over from copy-pasting a neighbouring method. Names like getCurrentGang and postBulletin likely sound like other operations in the client, which is a real risk of calling the wrong one. I'm renaming them to getBannedMembers, upgradeGang and dissolveGang. Parameters, request maps, endpoints and callbacks stay exactly as they are, so behaviour doesn't change. The same naming cleanup is happening in the friend chat, dynamic and chat message classes.

Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for callers, and also check whether names like getCurrentGang or postBulletin are used elsewhere in this client. dissolveGang keeps its content parameter. That parameter name is odd for a dissolve call, but I'm leaving it alone for now. Since this is a pure rename, compiling and a smoke test of the three calls is enough.